When a DefaultBookImageView is reused, for example in a scrolling list, and a new cover is loaded into it, an older cover request that finishes later can still land on that view. The view then shows the wrong book's picture, or the wrong fallback title and author, over the book it now stands for. The same happens when the new call has no URL and should show the local cover with text. Each load into a view should replace any earlier unfinished one, so the view always ends up showing the most recent book. This must not keep views alive longer than they are otherwise needed.

Today glideLoad builds a fresh anonymous SimpleTarget on every call with a URL and hands it to Glide. A SimpleTarget is not tied to any view, so Glide has no way to tell that a second load into the same DefaultBookImageView supersedes the first. Both requests run to the end, and whichever callback fires last wins: onResourceReady sets the picture and blanks the text, the failure path puts in the local icon. With recycled views the slower, stale request can finish last. The empty-URL branch returns early without touching anything Glide holds, so a pending request can also overwrite the local cover and text it just set.

The fix is to remember the target last issued for each view and clear it before starting anything new, whether or not a URL is given. Clearing has to happen before the empty-URL check so that branch is covered too. The util is a process-wide singleton, so a plain map from view to target would pin every view and, through the views, their activities. I key a WeakHashMap by the view and hold the target in a WeakReference. When the view goes away the entry drops out, and a target Glide no longer references can be collected. For the clear itself I use the application context's request manager, probably so a clear is not routed through an activity that may already be finishing. Still, I need to confirm Glide.clear on a target works regardless of which manager started it. Another route would be to store the target in the view's tag. But adapters may already use tags, and a field on the view class would mean changing a widget used elsewhere.

Edge cases: a null ref, or a ref whose target has been collected, simply means nothing to clear. The map is not synchronized, so this assumes glideLoad is only called on the main thread, which Glide's into already requires. Nothing else needs to change. The null-context path still just logs.

A test should start two loads on one view with the first one slower and check that only the second result is shown. It should also start a load and then call with an empty URL, and check that the local cover and text stay in place.